The networking and file helpers in UtilityMaster are broken in several ways. When a fetch fails, the retry delay freezes the UI thread. An SSL-only fetch retries over plain HTTP. The http/https URL conversion never matches and produces mangled URLs. Plain fetches are sent as POSTs. parseUrlWithParser fetches nothing and then crashes for lack of a handler. Saving and loading bitmaps fails outright. The click handler crashes when there is no debug input field, and the contains search is only partly case-insensitive. All of these helpers should do what their names say without crashing or stalling the app.

The most visible problem is in the onPostExecute of the network task. When gotValidInputStream reports a bad stream and retries remain, it calls Thread.sleep for the remaining delay. onPostExecute runs on the main thread, so the UI freezes for that long. The retry then calls execute with networkOptions.url, the plain-HTTP form, even when the caller asked for SSL only. That means a fetch that has to stay on https quietly falls back to http on its second attempt. I'll wait out the delay with a Handler.postDelayed on the main looper. In both the delayed and immediate branches, the retry will execute with the value the task was originally started with, which is probably the url it actually fetched. A retry then repeats the same request. The same method also dereferences networkHandler without checking it, so I'm adding a null guard there.

The scheme detection is wrong in a way that hides itself. The switch compares substring(0, 4), which is only four characters long and so can never be "http:" or "https". Every URL therefore falls into the default branch. Even if a case did match, the conversions are off: substring(0, 3) yields "htt" before the inserted "s", and the trailing substring drops the last character. I'll switch on up to five characters, using Math.min so short strings like "abc" don't throw. I'll build urlSSL from the first four characters plus "s" plus the rest, and build url from the first four plus everything after "https". Nothing is cut off the end either way.

In the connection code, setDoOutput(true) makes a URLConnection send its request as a POST, which is not what a plain fetch wants, so it becomes false. parseUrlWithParser starts a NetworkAsyncInputStream without any URL, so the task has nothing to fetch. It has to pass urlString through. That path has no handler, which is exactly why the networkHandler null check matters. In the upload path, the two swallowed catch blocks will at least print their stack traces. The response stream will move into try-with-resources so it closes even when reading fails.

The file helpers write a Bitmap through ObjectOutputStream and read it back with ObjectInputStream. Bitmap isn't Serializable, so saving fails and loading never works. I'll compress to PNG on save and decode with BitmapFactory.decodeStream on load, with the file streams in try-with-resources. The ClassNotFoundException catch goes away because nothing deserializes objects any more. FileManager has the same save and load code and needs the same fix, including the BitmapFactory import.

Two smaller fixes go alongside. onClick reads this.value without checking it, so a layout without the debug input crashes on click; it will check for null first. The contains search lowercases A but not B. A mixed-case search term can then never match in that branch, so B gets lowercased too.

The tests should pin down the following. An SSL-only fetch of an http URL produces the https urlSSL, and both the first attempt and the retry reach the handler with null streams. For the test server, which answers plain HTTP only, that means https was used both times. An https input yields the correct plain url. With a 3000 ms retry delay, the first failure is reported quickly and the retry only arrives after the main looper is advanced. parseUrlWithParser should complete a background task and then idle the main looper without crashing. A click with no debug input should do nothing.